The RecyclerView item bindings in the view models pass a hard-coded variable id of 19 instead of the data-binding variable for the row's view model. Any regeneration of the binding ids can silently break the list rows. Each list should bind its row view model by the generated name, so item layouts keep working across builds.

Today TraceViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_trace). The comment above it says 19 is the variable id set on each item_trace row, and that PaySuccessActivity returns the same 19 from initVariableId. That number is a generated constant. It only stays correct while the set of binding variables across the module stays the same. If a variable is added or renamed, the ids shift, and rows quietly bind nothing or the wrong field. The same literal appears in SendEvaViewModel, AddressManagerViewModel, UpOrderViewModel, BoutiqueViewModel and the other list view models, so I'll fix them all together.

I'll import the app's BR class and pass BR.viewModel. The item layouts probably declare a variable named viewModel, but that still needs a check per layout. The comment here still names 19 and should be updated. The initVariableId overrides that return 19 also need a look and should likely use BR.viewModel as well. A test should inflate item_trace and confirm the TraceItemViewModel is set on the row.